The test that places EYE_SAND and EYESOIL blocks until a "hivespike" feature is requested puts each ground type at a different height and row, with EYESOIL at another Y and on negative Z. Both ground types should be exercised under identical placement conditions, so the test compares them fairly and stays simple.

Right now the loop picks its BlockPos by ground type. For EYESOIL it uses Y 64 and Z equal to -1 - i / 100, and for EYE_SAND it uses Y 50 and Z equal to i / 100. X is i % 100 in both cases. The loop clears the level's requested list, keeps setting blocks with flag 3 until some requested id path starts with "hivespike", and stops at 10000 iterations. Then it asserts a match, using the ground's id as the message. The split means EYESOIL's result may depend on height or on negative coordinates and not on the block itself, which makes the two cases hard to compare.

I'll use one position formula for both, (i % 100, 50, i / 100), and drop the conditionals. The clear() at the start of each pass still resets what was requested. Reusing the same cells for the second ground type probably overwrites the first, which should be fine. The test should still show that each ground type on its own leads to a hivespike request within the iteration limit.